The public methods on DownloadListViewModel are named for the wrong actions. pauseDownloads binds to the download service and resumeDownloads unbinds from it. downloadVideo cancels a single download, and downloadAll cancels every download. Callers such as the activity's lifecycle hooks, the connectivity handler, the progress screen's cancel actions and the service test read as if they do the opposite of what happens. That invites real bugs. The methods should have names that say what they do, and every caller should be updated, with no change in behaviour. A misspelled lambda parameter should also be fixed.

Each of these view-model methods is a one-line forward to videoDownloader, and its name does not match the call it makes. pauseDownloads calls bindToService, resumeDownloads calls unbindFromService, downloadVideo calls cancelDownload, and downloadAll loops over videoInfos calling cancelDownload. Internal code already relies on the cancel meaning. The single-item removal path calls downloadVideo after dropping the entry. replaceVideos calls downloadAll before clear(), and its comment only makes sense if that call cancels. The selected-videos deletion loop also calls downloadVideo. So nothing is broken at runtime, but anyone reading onStart in the activity sees it "pausing" downloads, which is backwards.

I am renaming the methods rather than changing their bodies, because the bodies are correct and the callers want exactly this behaviour. The connectivity handler cancels everything on disconnect. The cancelAll menu item cancels everything, cancelItem cancels one item, and the lifecycle hooks bind in onStart and unbind in onDestroy. The new names mirror the downloader's own method names: bindToService, unbindFromService and cancelDownload, with cancelAllDownloads for the loop. With matching names, a forward that calls the wrong method will stand out. I am also fixing the seletedVideo typo in the filter lambda.

Every caller has to move with the rename. That covers the activity's connectivity callback, onStart and onDestroy, and the fragment's cancelAll listener and cancelItem. The Java service test calls the old names too, and it still needs to pin down the same behaviour. After bindToService, the service's download state gains observers. After unbindFromService, a running download ends as Cancelled with a partial file.